The app initializer refers to a logger class named `e` and to an `AppEnvironment` in the `unnamed` package. Startup calls `e.a("xmaili_net")` and `AppEnvironment.init(app)`, names that are hard to follow. Startup should use the project's real logger and environment classes so the initializer is readable and keeps working as those packages settle.

Right now `BaseAppInitializer` imports `com.orhanobut.logger.e` and calls `e.a("xmaili_net")`. The intent is probably to set up logging with that tag, but the name says nothing. It also imports `unnamed.AppEnvironment` and calls `AppEnvironment.init(app)`. The environment class is meant to live as `com.quavafen.weather.AppEnvironment`, a singleton reached through `getInstance()`, with the application handed over by `setApplication(app)`. I'll switch the import to that class and use that call. For the tag, I'll call `Logger.init("xmaili_net")` and keep the string unchanged.

The order of startup stays as it is: test mode off, ARouter, `PreInitHelper.init`, then the environment, then the logger. `PreInitHelper` and `TestMode` stay in `unnamed`. I still need to check that `PreInitHelper.init` does not read the environment before `setApplication` runs. I also need to check that no other caller uses the old `unnamed.AppEnvironment`. A test should confirm that after initialization `AppEnvironment.getInstance()` returns the same application that was passed in.